The singleton binding that builds InfosystemItemLoader is out of step with the API request classes. Its second dependency is still wired as CouponRequest, it imports PromoRequest without using it, and its comment names PromoRequest as the second lookup. Now that the request types in app.api.request are being reorganised, the binding should ask the container for the current type. That keeps the loader resolvable and makes the code and its comment describe the same dependency.

Right now the provider checks that the receiver is not null. It then makes two lookups in parameter order: DiscountRequest, keyed through PaymentTypeToken, and then a second dependency keyed through CouponTypeToken. For that second one it casts the token to JVMTypeToken<CouponRequest> and passes the fully qualified CouponRequest class. The PromoRequest import does nothing, and the comment claims PromoRequest is the second lookup, so the code and its comment already disagree. CouponTypeToken's type argument is moving to DiscountRequestCall. If I leave this file alone, the cast and the class literal would name a different type than the token, and the unchecked cast would probably still compile. The second lookup should use DiscountRequestCall in the cast, the class argument and the import, with the comment naming it too. InfosystemItemLoader's constructor probably expects that type now, but I still need to confirm it. I'm keeping CouponTypeToken under its current name instead of renaming it, so this stays a type swap and other references to it don't have to change.

The order stays the same. DiscountRequest is resolved first, and if that fails the second lookup never runs. The sibling providers, such as the DiscountCall wiring, follow the same pattern, and I'll check any other references to CouponRequest or PromoRequest. A test should resolve InfosystemItemLoader from a container that binds DiscountRequest and DiscountRequestCall. It should also check that when DiscountRequest is missing, resolution fails before the second lookup is attempted.